In the buyer favourites list, an open item (state 1, "立即报价") with an empty timeOut skips all of its binding. Because list rows are recycled, that row shows the previous item's spec, origin, countdown and click behaviour. Expired rows also keep tap handlers from earlier items. Each row should show only its own data. Expired rows should not react to taps.

Today the whole binding for an open item sits inside the check on getTimeOut() being non-empty. That covers the countdown, spec, origin and the rest, including the click listeners set further down. When timeOut is empty, none of it runs. A recycled convertView keeps the previous item's texts and listeners, so the row is wrong and tapping it may act on another item. The fix is to close that condition right after the countdown text is set and add an else branch that clears tv_time_value. The remaining binding then runs for every open row. The stale comment that explains the skipping should become one that says only the countdown depends on timeOut.

I could have defaulted timeOut to "0" so a "0小时0分" countdown shows. I think a blank value is more honest than an invented zero. The expired branch has a related recycling problem: it greys btn_submit and sets "已失效", but it leaves any listener from a reused row in place. So I null out both the button's and convertView's click listeners there. Non-numeric timeOut handling stays as it is. A test should bind an open item with timeOut, then one without, into the same view, and check that the spec and origin update and the countdown is empty. It should also check that an expired row reused from an open one has no click listeners.